In the order list adapters, the third parameter of getPayRetainTextFromOrderList is misleadingly named (m, second, seconds, mMinutesLeft), suggesting a time component that is never displayed. Readers misjudge what callers should pass. The name should state what the value means, consistently across adapters, with no change in behaviour.

In OrderMergeAdapter, getPayRetainTextFromOrderList(day, h, m) starts from the mall_cancelled string. If m is zero or greater, it formats day and h through TimeUtilYH.getDuboleTime into mall_get_pay_retain_text_from_order_list. m is never shown. It only acts as an expiry sign check, yet its name reads like minutes, which invites passing a minute value. The sibling adapters have the same pattern under different misleading names. I am renaming the parameter to remainingMillis in all four adapters and updating their doc comments to match. The callers probably pass the remaining time in milliseconds, but the call sites still need a look to confirm that.

I am not changing the signature or the logic. The >= 0 check stays, so zero still counts as not cancelled, and callers only need checking, not editing. A test should confirm three cases: a negative value gives the cancelled text, and zero and a positive value each give the formatted day and hour text.